Under Robolectric, the screens a test opens stay resumed after the test ends. Their process-wide "active" flags and the car and bag inventory instances therefore stay set into the next test, so a test's result can depend on which tests ran before it. The tenant tests also have some loose spots. One assertion on a pending tenant's Done button is hedged. The alert helper returns nothing unless the required-field text is present. The code is cluttered with fully qualified Android types. Each test should start from a clean state, and its assertions should say plainly what they check.

The activities that tenant, tags, VIP, inventory and locker-hotel tests open are never destroyed between tests. TenantActivity, TenantDetailsActivity, VipActivity, NfcServer, NfcKeyboard, the keychain and key-tag programmers and the TEZ, car and bag inventories each keep a static "active" flag. CarInventoryActivity and BagInventoryActivity also keep a static _instance. By the comment I'm writing, the main and arrival screens consult those instances. A test that leaves, say, the car inventory open therefore shapes how the main screen behaves in a later test in the same process. The failure would depend on test order, which makes it hard to pin down.

I want one reset point in the shared Tower helper, which every suite already uses. It will be a static method that clears each flag and instance as if the screens had gone. Each test class will call it from an @After tearDown. I considered finishing or destroying the activities through their Robolectric controllers. Host.start and Session.mainScreen hand back bare activities, though, and I would have to track every controller across suites. Resetting the statics directly is narrower and is exactly the state that leaks. The Kotlin activities expose these fields through Companion setters (setActive, set_instance), so the reset has to use those rather than plain field writes. Tower.bellman currently returns the main screen without waiting for the board's cars, unlike valet. I'll share the wait between the two so bellman-based tests don't race the car load.

In this tenant file I'll add the tearDown and tighten a few things. The pending-tenant check currently passes if btDone is either not VISIBLE or not shown. isShown already returns false when the view or any ancestor is not visible, so a single assertFalse on isShown covers both cases and reads honestly. The alert helper returns the dialog's text only when the required-field string is found, and "" otherwise. That hides what the dialog actually says when a different message appears, so it should always return the dialog's full text and let the caller's assertion show the mismatch. I'll also import Intent, View and ViewGroup instead of spelling out android.content and android.view everywhere.

The other suites get the same @After. In TagsTest there is an extra NFC tap before btProgramKeychain that doesn't belong to the flow being checked, and I'll drop it. In LockerHotelTest a regex-replace comparison for "Box 2" becomes a plain contains check. Any new static "active" flag added to an activity later will need an entry in the reset. It is worth confirming that no other activity the suites open keeps a similar static.

The tests themselves are the check. Each suite should pass alone and in any order. The pending-tenant test must still see tvError visible and btDone not shown. Callers of alert must still find the required-field text in what it returns.